The view-binding classes for our fragments spell out the full package path, butterknife.internal.Utils, on every call that looks up, casts or requires a view. Some of these lines run past the right margin and bury the part that matters: which view id is bound to which field. I want each binding class to refer to Utils by its short name, the way every other class in these files is referenced. Behaviour must not change at all. Every field must still get the same view, and every listener must still be attached to the same view. The point is purely to make the classes easier to read and review.

In ListFragment_ViewBinding the constructor binds scrollView, marqueeTextView, gridView, gvPager, indicator, tvQuick, tvDouyin, tvFans and tvOther. Every lookup goes through a static helper called with its full package path: butterknife.internal.Utils.findRequiredViewAsType for plain fields, and butterknife.internal.Utils.findRequiredView followed by butterknife.internal.Utils.castView for views that also get a listener. Unbinder, ScrollView, TextView and the project's own view classes are all imported and used by short name. Only Utils is written out in full, and that prefix is what pushes several statements into awkward wraps.

Nothing is broken here. The fully qualified calls compile and run exactly as the short form would. The cost is readability: the view id and the field name, which a reviewer actually needs to check, sit in the middle of long lines. The fix is one import of butterknife.internal.Utils and then short-name references. Java resolves the short name to the same class, so the compiled calls are identical.

I considered static imports of findRequiredViewAsType, findRequiredView and castView. That would shorten the lines further, but it hides where these helpers come from, and in a binding class that is useful to see at a glance. Importing the class keeps Utils visible as the owner while dropping the package noise, and it matches how the other framework types are handled in the file. I also considered reflowing the broken string literals such as "field " + "'marqueeTextView'" into single literals. I am leaving them alone so the edit stays mechanical and no message text can shift by accident.

The one thing I need to check is whether a short name Utils could clash. If any import already pulls in a class called Utils, or the file's own package contains one, the new import would be ambiguous or would shadow it. The imports I can see in this file are butterknife.Unbinder, the Android widgets and the com.telvirio.fans.lib views, and none of them is named Utils. A same-package Utils class still needs a look, though a single-type import would take precedence over a same-package class in any case.

The same treatment applies to the sibling binding classes. ListFragment_new_ViewBinding and FenbiFragment_ViewBinding use the identical fully qualified pattern, and probably a few other *_ViewBinding classes do too. I will add the import and switch to the short name in each one, so the binding classes stay uniform rather than half converted. The listener wiring stays exactly as it is. The item click listener on the gv_goods_cate_list view and the click listeners on tv_quick, tv_douyin, tv_fans and tv_other remain attached to the same views, and the stored gridViewBinding, tvQuickBinding, tvDouyinBinding, tvFansBinding and tvOtherBinding references are untouched.

Since the behaviour is unchanged, the main check is a successful build with no ambiguous-reference errors. If there are existing UI tests, inflating ListFragment should still populate every bound field, and clicking a shortcut TextView or a grid item should still reach onClick or onItemClick. A quick test that constructs the binding against an inflated layout and asserts that each field is non-null would pin down that the mapping from ids to fields survived the edit.